The scene animation screen no longer builds. The shared span-highlighting helper it uses for the tip text has moved to another package under a new name, and the scene configuration and scene model have renamed their members for the display name and the pending task. The screen should compile against these current APIs and behave as before. The status text and toolbar title should show the scene's name, the tip text should keep its coloured keyword, and the task container or the status message should appear depending on whether the scene has a task.

This fragment reads from three places that have changed under it. In `initView`, `SpanHelper.highlight` is imported from `app.common.text.span.style.util` and builds the tip's `SpannableString` from a decoded text, an array of decoded keywords and a parsed colour. `mModel.sceneConfig.name` fills the status text in `onRefreshData` and `onModelReady` and sets the toolbar title. `mModel.scene.task` decides in `onModelReady` whether to show the status text or the task container, and it is passed again to `mModel.runTask`. All three now point at members that no longer exist, so the fragment fails to compile. The fix is to follow the renames, not to change behaviour.

The span helper now lives as `SpanUtil` in `app.progress.scope`, and its colouring method is `applyForegroundColor`. I could rename every use in the file to `SpanUtil`. Instead I import it with the alias `SpanHelper`, which keeps the local name and leaves a single call site to edit. The file already aliases other imports this way (`StringDecoder as ByteStringDecoder`, the `R.id` and `R.layout` aliases), so this matches. I still need to check that `applyForegroundColor` takes the same arguments in the same order (text, keyword array, colour int) and still returns a `SpannableString`. Otherwise the tip text would change or fail to type-check. The encoded strings passed to it stay exactly as they are.

For the scene data, `sceneConfig.name` becomes `sceneConfig.sceneName` in all three spots, and `scene.task` becomes `scene.getTaskData()`. Since `getTaskData()` is a call rather than a stored field, I should confirm it returns the same object on each call and has no side effects. `onModelReady` calls it once for the null check and again when handing it to `runTask`. If it built a fresh value each time, the branch and the executed task could disagree. The null branch still shows the status text with the scene name plus "中" and hides the task container. When the task is present, `runTask` still receives it, and that path should stay unchanged. Other screens that use the old helper or the old member names probably need the same edits, so I'll search for them.

A test should pin down three things. With a null task, the status text is visible, the container is gone, and the text is the scene name followed by "中". With a task present, the container is visible and `runTask` receives that task. The toolbar title equals `sceneName`, and the tip text carries a foreground colour span over the keyword.